If starting the Google Fit sign-in resolution fails with a SendIntentException, the activity stays convinced a resolution is still pending. Every later connection failure is then silently ignored, and the user can never get the authorization prompt again without recreating the screen. Later failures should be able to retry the prompt.

Right now, when the Fit API connection fails, the callback in connectoToGoogleFitApi checks authInProgress. If it is false, it sets the flag to true and then calls connectionResult.startResolutionForResult with REQUEST_OAUTH. The flag is set before the call, so a SendIntentException leaves it true. The catch block only logs the error. The comment says the flag is cleared in onActivityResult, but no resolution activity ever started, so that never happens. After that, every later failure skips the resolution branch until the activity is recreated, and even then the flag may come back from saved state.

The fix is to reset authInProgress to false in the catch block, which puts the activity back in its idle state. I could move the assignment after the call instead, but setting the flag first guards against re-entry while the call is running, so I keep that order. The comment needs updating to list this third way the flag gets cleared. A test should fake startResolutionForResult throwing, then send a second connection failure and check that a resolution is attempted again.